The shared elapsed-time formatter is moving to a fractional (Float) parameter. The video progress controller still passes whole-number Int values, so its calls stop compiling. The current-time and total-time labels must keep showing the same text they do today.

Right now `updateDuration` turns `mediaClip.trim.duration` into an Int. It uses that one `totalTime` both for `tvTotalPlayTime` and for `videoSeekBar.max`. `updateProgress` formats the Int `progress` into `tvCurrentPlayTime` and sets the seek bar only when `seek` is true. Both labels go through `TimeFormat.formatElapsed`, which I am changing to take a Float. Kotlin does not widen Int to Float on its own, so these call sites need an explicit `toFloat()`.

I convert at the call site and keep `totalTime` and `progress` as Int, because `SeekBar` max and progress are Int. This also keeps the label and the bar built from the same value, as the comment there says. I could pass `trim.duration` straight in, but its type is unclear to me, and splitting the label from the bar's source would risk the two drifting apart.

One edge case: Float only holds whole numbers exactly up to 2^24. If the values are milliseconds, that is several hours, which is probably fine here. Every other caller of `formatElapsed` still needs checking. A test should pin that Int inputs such as 0 and 12000 format to the same strings as before.